When a media item is uploaded in chunks and one chunk upload throws, the processor never closes the file it is reading. Open handles pile up and can keep the file from being moved or deleted later. Separately, an item with no media end time fails when its purge date is computed, after its file has already been moved, so the file is never queued for purge. The log line for a missing file also prints nothing useful. The file should always be released, items without an end time should still be queued for purge, and the error log should show the message.

In the upload branch the processor opens a `FileInputStream` on `f` and reads it in chunks of `getUploadChunkSizeInKB() * 1024` bytes. It passes each chunk to `duMediaPlugIn.uploadDuMedia` and shrinks the final buffer to whatever bytes remain. The `in.close()` call only runs after the loop ends normally. If `uploadDuMedia` throws part way through, the exception skips the close and the descriptor stays open until the stream is garbage collected. A long-running batch can collect many of these. An open handle may also get in the way of moving or deleting the file later, though that depends on the platform.

The stream is created and used entirely inside this block, so I will wrap it in try-with-resources and put the chunk loop inside. That is tighter than a separate try/finally, which the burst uploaders use because their stream variable already exists before the loop. Chunk sizing, the count, the zero-length read for an empty file and the exception that reaches the outer catch blocks all stay the same. The only difference is that the stream is closed before any of that happens. The empty-file case still sends no chunk, and the stream is now closed there as well.

The purge date comes from `DateUtils.addDays(mediaUploadQueEntity.getMediaEndTime(), purgeThreshold)`, and `addDays` rejects a null date. This call sits after `FileUtils.moveFile`, so an item without an end time has its file moved into the dated purge directory first. The call then throws before `populateFilePurgeQueue` is reached. The file probably just stays there and is never purged. I will fall back to the current time when the end time is null, so the threshold counts from processing time. That matches the fallback planned for `newFileEntity.getTimeStamp()` in `BurstImageUploader`, and the comment will say where the days count from. I considered skipping the purge-queue entry when the date is missing, but that would leave the same orphaned file.

The `FileNotFoundException` handler calls `LOG.error("", e.getMessage())`. The format string has no placeholder, so the message argument is dropped and an empty error line is logged. I will change it to `"{}"` so the message shows up. The handler still sets `ProcessStatus.NOT_APPLICABLE` and the processed time exactly as it does now.

The same close-on-failure fix goes into `BurstVideoUploader` and `BurstAudioUploader`, where `inputStream.close()` and `in.close()` move into finally blocks. I should probably also check whether the purge-date computation in `BurstVideoUploader`, which uses `getTimeStamp()`, needs the same null fallback. Any other callers of `addDays` on a nullable date in the orchestrator are worth a look too.

Tests should pin down four things. First, when `uploadDuMedia` throws on a later chunk, the file is released; a stubbed plug-in plus a check that the file can then be moved or deleted would probably be enough. Second, an item with a null `getMediaEndTime()` reaches `populateFilePurgeQueue` with a date of roughly now plus `purgeThreshold`. Third, an item with an end time still gets end time plus threshold. Fourth, a missing file leaves the entity at NOT_APPLICABLE with a processed time set. A regression check on chunking is also worth having. With 64 KB chunks, a 150000-byte file should produce 3 calls, and the last one should carry 18928 bytes.